The settings tab does not behave like a normal screen. Its class is written against unclear types and method names that the AndroidX Fragment never calls, so the lock type label is not refreshed when the user comes back to the app, and the view binding is not released when the view goes away. The share row also sends a store link with a fixed placeholder package id instead of this app's own. I want the settings screen to run on the standard fragment lifecycle, open its screens and dialogs as before, and share a link to the app that is actually installed.

Today SettingFragment extends n_2 and declares fields of type b_2. It overrides B, C, I and y, and it calls g(), r(), Y() and the field M with P(null). What these names mean is unclear. As written, nothing ties them to the framework callbacks, so I cannot rely on the view being built, torn down or refreshed through them. C and I do nothing more than set F = true before their own work. That looks like a "super was called" marker, but it skips whatever the base implementation actually does. The share row builds its link from the literal "com.example.privacyguard", so the link never points at this app.

The cause is that the fragment is not written against the real AndroidX API. I am moving it onto Fragment, AlertDialog and ViewModelProvider. The overrides become onCreateView, onDestroyView, onResume and onActivityResult, and the lifecycle hooks call super instead of poking F. Context comes from getContext(), resources from getResources(), and launches go through startActivity. For the password type popup, the inflater comes from getLayoutInflater(). That already caches and creates the inflater on demand, so the null check and the P(null) fallback have no reason to stay. The dialog builders become AlertDialog.Builder, with setView and create, and the bottom-sheet window tweaks after show() stay as they are. For the share text I use getContext().getPackageName() so the store link always names the running app. The chooser title stays the app name.

I could keep the unclear names and add thin adapters, but that leaves two vocabularies for the same calls and still risks a callback that is never wired. I could also hard-code the right package id. That breaks again as soon as the application id differs between builds, so reading it from the context is the sturdier choice. onActivityResult still only forwards to super. I keep it as a plain pass-through rather than dropping it, so that nothing routed through this fragment changes.

The static launch flag written before the icon disguise screen and the share chooser is now named ViewFinder.lockState. It is still set to 1 on exactly those two paths and not on the change password path. Every other place that reads or writes the old name has to follow, and I still need to check which readers depend on it.

There are a few edge cases. getContext() can return null once the fragment is detached. onClick only fires from live views, and onCreateView uses it while attached, so that is acceptable here, but I will not add calls from background work. onDestroyView sets binding to null after super runs, and nothing between onDestroyView and the next onCreateView may touch binding. onResume re-reads unlock_type from preferences each time, so the label follows any change made while the user was away. The shared preferences and editor setup in onCreateView keeps the "lock_apps_name" file.

A Robolectric test should open MainActivity, tap navigation_setting, and take the fragment from the lock type row's click listener. It should pin down the following. After unlock_type changes, a pause and resume updates the lock type label. Tapping change password starts UnlockActivity with "change_pattern" when unlockType is 0 and "change_pin" otherwise. Icon disguise starts IconDisguiseActivity. The share chooser's text holds the app name followed by a link ending in the real package name. It should also check that the security question and rate dialogs open, and that the rating dialog falls back to one star when none is saved.